Three buttons in the project entry window fail silently on bad input. Add Entry with an empty or non-numeric budget, such as "" or "12,5", throws and saves nothing. Updating a revision before a successful "..." lookup, or with a non-numeric revised amount, also throws. Close Entry with no looked-up project tries to delete nothing and throws. In each case the user gets no explanation. Instead, each click should show a short message telling the user what to fix or do first, and still store, change or delete nothing.

The Add Entry listener calls performProjectAddEntry, which fills a new entity from the form fields and parses textFieldBudgetAmount with new BigDecimal. Empty or non-numeric text throws NumberFormatException before anything reaches createProjectIdentifier, so no row is stored, but the exception escapes the listener and the user sees nothing. The update button dereferences projectIdentifierRetrievedForUpdate directly, and that field is null until a successful "..." lookup, so the first line fails. If a lookup did succeed, a bad revised amount throws NumberFormatException after the revised currency is already set on the entity but before the save. The Close Entry button passes projectIdentifierRetrievedForDelete straight to deleteProjectIdentifier even when it is null, that is, before any lookup, after a failed one, or after Reset, and that call throws IllegalArgumentException.

The data stays consistent in every case. What is missing is feedback. I want each of these paths to end with a JOptionPane message owned by ProjectEntry.this and then return. Making the frame the owner matters: the dialog is placed over the window, and a test can find it among the frame's owned windows.

For the budget fields I catch NumberFormatException instead of pre-validating the text with a pattern. BigDecimal decides what counts as a valid amount, and a hand-written check would drift from it, for example on exponents or signs. For Add Entry I wrap the call to performProjectAddEntry in the listener and leave the helper alone. The parse happens before createProjectIdentifier, so catching outside still guarantees nothing is saved. On the update path I wrap only the revised-amount parse, so the catch cannot hide a NumberFormatException from somewhere else, and I return before the dates are set or the persistence helper is built. The messages are "Budget Amount must be a number, such as 1500.00." and "Revised Budget Amount must be a number, such as 1500.00.", so the user knows which field is wrong and what form is expected.

For the missing lookups I check for null explicitly rather than catching the NullPointerException or IllegalArgumentException. Catching those would mask real failures inside the persistence code. Both the update and close paths show "Look up a project with \"...\" first." because the fix is the same on both tabs. The explanatory comments next to these lines now say that nothing is saved or deleted and a message is shown, instead of saying the code throws. The update path still needs a selected revised currency. I leave that assumption as it is and keep the note about it.

The tests need to change too. The add-entry test currently asserts that NumberFormatException is thrown. It should instead assert the message for both "" and "12,5", and still check that the store holds no projects. The close-entry-after-Reset test should expect the lookup message instead of IllegalArgumentException, and still find one stored project. A new test should click update before any lookup and expect the lookup message. It should then do a lookup, enter "12,5" as the revised amount, expect the revised-amount message, and confirm the stored revised amount is still null.

Reading a modal dialog in a test is awkward because doClick blocks until the dialog closes. The helper should click on a separate thread, wait until that thread is WAITING and a JDialog owned by the window is showing, then read the JOptionPane message, dispose the dialog and join the thread. If the dialog is disposed before the clicking thread starts waiting on it, that thread probably waits forever, so the check on the thread state is needed.